When the configuration server cannot be reached, the splash screen never moves on. The app sits on the launcher indefinitely because the config request fails and nothing tells the screen to continue. A user without a connection, or facing a server that is down, is stuck with no way forward. The splash should go on to the language-selection screen when the server does not answer, the same as it does when things work. A test should cover this.

Today getConfigData in LoginFragmentRepository posts a value only on an HTTP 200. Its onFailure is empty, and any other status code leaves the LiveData unset. The splash waits on that answer to choose its route, so a network failure or an error status means the observer never fires and the launcher stays where it is. I will post null from onFailure, and also whenever response.code() is not 200. The splash's observer will then see null and carry on to LanguageSelectionActivity. I also need to check that the splash handles a null config without crashing and that its route does not depend on fields of the body. Sending null fits the nullable ConfigResponse? type already in use, so it is simpler than adding a separate error channel.

For the test in MainActivityTest I need a server that really does not answer. RetrofitBuilderNew reads its base URL once, so changing commonURl alone does nothing. I will open and close a ServerSocket on port 0 to get a free port with no listener, point commonURl there, and rebuild apiService by calling the private build method through reflection. The original URL and client must go back in a finally block so other tests are not affected.

The test launches the activity and waits with TestSupport.waitUntil until an activity has been started. It then asserts that the next started activity is LanguageSelectionActivity. That checks the route under a connection refusal, not just that no crash happened.